Clean up the planet position calculation so it reads honestly. Explicit casts of hour, minute and the Julian day number to double add noise where Java already widens the value. In the longitude loop, a z coordinate, a distance and a slope are computed and then never used. Readers assume these values feed into the result when they do not. Computed positions must stay exactly the same.

In the date setup, `this.hour`, `minute` and the long `julianNumber` are cast to double before being stored in double variables or fields. Java widens these implicitly in assignment, so the casts only clutter the arithmetic. Removing them gives the same `dayFraction`, `julianDay` and `centuries`. One caveat: widening a long to double can round above 2^53, but the cast already did that, so nothing changes. In the second pass over indices in the loop, `z`, `distance` and the local `slope` are computed but never read. `computeLongitude(index)` takes only the index and probably reads the fields itself, so the locals are dead. The `slopes[index]` update for indices other than 1 reads only x, y and the velocities, so it keeps working without z.

I'm deleting the dead locals instead of wiring them into anything. Their presence suggests a distance term that the current results do not use, and adding one would change outputs. I'm leaving the odd loop step expression and the existing comments as they are. A regression test should fix the longitudes and slopes for a few dates, including 1 Jan 2000 at 00:00, where `centuries` ≈ 0.9999863, and require identical values afterward.